Running /ping from the console, or from any sender that is not a player, tries to treat that sender as a player and fails instead of replying. Such senders should get the plugin's normal no-permission reply. A handled /ping should no longer be reported to the server as a failed command.

Right now onCommand checks only sender.hasPermission("Negative.ping") and then casts sender straight to Player. The console usually passes permission checks, so it reaches the cast and fails there. It never gets a sensible answer. The method also always returns false. In Bukkit that means the command was not handled, which probably makes the server echo the usage text on top of our own message.

I'll add a sender instanceof Player test to the same condition, next to the permission check. Non-players then fall into the existing else branch and receive Perfix + NOPerm. A separate "players only" message would also work, but keeping one reply means one branch and one message. The new expectation is that "ping" from the console yields the prefix followed by "§cYou do not have permission.", with nothing else after it. I'll return true so both branches count as handled, and update the class comment to say a player sender is required. The test should pin the exact console output, so no stray usage line slips in, and it should check that a permitted player still sees their own ping.